The screen frame tests only exercise a popup whose screen listener is supplied by the host. Several paths users rely on are untested. One is the popup's own listener closing the popup when no host listener is set. Another is the immersive system UI flags coming back after the system clears them. A third is the back key walking a license page's web history before handing control back. The last is the common header's cancel behaviour, with and without a screen-supplied cancel listener. These paths decide how the SDK's popup closes and navigates, so they need tests that would catch a regression.

Right now the popup helper in this test always builds a PopupContainer and installs a host ScreenListener. That listener records showStarted, showFinished and closeRequested. Its comment says the host's listener takes the place of the popup's own, so the popup's default listener never runs under test. The only test opens the flow, moves through it and closes from the header with that host listener in place. The final event string is "[showStarted, showFinished, closeRequested, close, closed, dismissed]".

I want the popup's own listener covered without duplicating the setup. The lightest way is a boolean on the helper that decides whether the host listener is installed. The callback wiring stays as it is. The existing test passes true and keeps its behaviour. A new test passes false and taps the header's close button. It then expects only "[close, dismissed]" and the popup no longer showing. That pins down that the default listener dismisses the popup and that none of the host's listener events fire. I think this beats adding a second helper, which would copy the PopupContainer construction and callback.

The same no-host test is a natural place to check the immersive flags. I plan to zero the content view's system UI visibility and then dispatch a visibility change of 0, which is what the system does when it drops the flags. After that the visibility should equal IMMERSIVE exactly, not just have those bits set. The popup probably reapplies its flags from a visibility-change listener. Asserting exact equality shows it restores the whole set and not only part of it.

The second new test covers navigation inside the flow. I push a LicenseView onto the flow with addScreen, then send a back key down event through flow.viewAnimator.dispatchKeyEvent. When the shadowed web view reports it can go back, the dispatch should return true and goBack should have been called once. When it reports it cannot, the dispatch should return false so the host handles the key. That edge matters, because a screen that swallows back unconditionally would trap the user. The test reads license.webView directly, so I need to check that field is visible from this package.

Then the header. After setCancelButton with CommonHeader.CancelButtonType.CANCEL, the back button should be visible. With an OnCancelListener set, clicking back should call the listener once and leave the license screen current, so the listener replaces the flow's own move. After clearing the listener with null, the same click should return to flow.first and leave one child in the animator. I also assert the events list is still "[showStarted, showFinished]". That proves neither the back key nor the back button asked for the popup to close.

For this I need imports for KeyEvent, CommonHeader and SdkCommonHeader, which I cast to from the common header id. The test also uses List, ArrayList, assertSame and shadowOf. I still need to check those are already imported in the file and add any that are missing.